In the search-key views, the flag label's local variable is named after its layout id (mRlayFlag02). The name says nothing about what the label is and suggests a RelativeLayout when it is a TextView. Rename it so the code reads clearly, with behavior unchanged.

In SearchKeyPeopleView, each row looks up R.id.rlay_flag_02 as a TextView and stores it in mRlayFlag02. It is shown for the first row (i == 0) and hidden for every other row. The variable name copies the resource id. The "rlay" prefix hints at a RelativeLayout and the "02" carries no meaning, so a reader cannot tell what the view is. The siblings mIvHead and mTvName already follow the mTv/mIv prefix convention. I'll rename it to mTvUserFlag, which says it is a text label flagging a user entry.

I'll leave the layout id alone. Renaming it would touch XML shared with other views for no functional gain. SearchKeyTopicsView has the same field name for its label, so I'll rename that to mTvTopicFlag in the same pass to stay consistent. This is a pure rename: visibility logic and lookups stay identical. No new test is needed beyond confirming the first item still shows the flag and later items don't.